The main menu sets the sound toggle's initial state through a temporary flag and an if-block. That is a roundabout way to say "toggled means sound off". Clean it up so the intent is obvious at a glance. Behaviour must not change, and the comment should name the right source, progress rather than settings.

Right now the MainMenuGroup constructor reads stage.data.progress.soundOn into a local, sets a separate toggled flag to true, flips it to false when sound is on, and then assigns that to soundToggle.toggled. The result is just the negation of soundOn, spelled out in six lines. The comment above it also refers to settings.soundOn, but the value actually comes from progress. A reader could go looking for a settings object that has nothing to do with this.

I'll assign soundToggle.toggled the negation of stage.data.progress.soundOn directly, and fix the comment to say progress.soundOn. The positioning, addActor and listener wiring around it stay as they are. The only cases are sound on, which leaves the toggle not toggled, and sound off, which leaves it toggled. A quick check or test should confirm both starting states are unchanged.